The shared helper that builds a dialog's window layout parameters with a background set is called through a name, `androidx.appcompat.a.c`, that says nothing about what it does. It is used in many dialog-building spots across the app, so readers cannot tell what it does without opening it. It should have a descriptive name, and every place that builds a dialog should keep the same behavior.

Here, in both branches of HomeStreamingClickListener, the movies-by-genres dialog is built the same way. A Dialog is created from the fragment's activity. `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.d(dialog, 1, R.layout.dialog_movies_by_genres, false)` prepares it. That result goes with 0 into `androidx.appcompat.a.c`, which returns a WindowManager.LayoutParams. The params are then handed to `android.support.v4.media.session.d.h`. The name `a.c` hides what the call does. Judging by how it is used, it probably applies a background to the window and returns its attributes. I want to rename it to `DialogCastHelpers.layoutParamsWithBackground` in the same package.

This is a rename only. The arguments, the other helper calls and the later handling of the params stay exactly as they are. The helper's declaration has to move to the new class. Every caller must change with it: this file, the other listeners and callbacks, the adapter and the countdown timer. Otherwise the build breaks. Callers in files I haven't touched still need a look. I'm leaving the other unclear names, `c.d` and `d.h`, alone for now so the change stays small. To test it, the project should compile, and the genre dialog should still appear with the same window params and background as before.